The picker's PickedImageAdapter loads images through unclear wrapper names (f_2, p_2) with opaque calls like D, c, d1, E0. Nobody can tell what the image request does or safely change it. We want the adapter to use the image library's own readable API directly, with the same behaviour, as the other adapters across the app are doing.

Today loadImage chains f_2.c(binding.imageView).D(uri).c().d1().E0(binding.imageView). Going by how the same wrapper is used elsewhere in the app, this is a Glide request: get a request manager for the view, load the uri, center-crop, skip the animation, and put the result into the view. The merge code also calls p_2.J(new) to turn the filtered list into a list before concatenating it with old. These opaque names are the whole problem. They hide intent, and the other adapters and views are moving to Glide.with(...).load(...).into(...) at the same time, so this file should match them.

I'll use Glide.with(binding.imageView) with load(uri), centerCrop(), dontAnimate(), and into(...), keeping the view-scoped lifecycle. For the merge, new.toList() + old gives an ordinary list where new entries still come first. Then distinctBy { it.uri } still keeps an incoming entry over an old one with the same uri, and take(maxItems) still trims from the old end. Both old imports go away. A test should check that merge order, for example 4 new and 3 old giving 4 new plus 1 old, and that a null uri still loads without crashing.